The float-ball card controller still writes its debug logs through the old AppLog.logDebug entry point. The rest of the module is moving its logging to AppLog.debug. This controller should use the same call for its click, close and drag messages, so that logging stays uniform and still builds once the old name is no longer used across the project.

PkFloatCardController logs one debug line in each of three callbacks: onFloatBallClick, onFloatBallClose and onFloatBallDrag. All three use the "cardpk" tag and call AppLog.logDebug. The same rename is happening in related classes such as VoiceMicViewProvider, PermissionHelper, RoomBiReporter and SurfaceViewThreadController. Each of them switches to AppLog.debug with the same tag and message arguments. So this file just needs its three calls changed to AppLog.debug, leaving the tags and message strings as they are.

I could keep a local wrapper or leave logDebug in place as an alias. That would split the codebase between two spellings for the same thing, so a direct rename is cleaner. Nothing else in these methods changes. The URL building, the event reporting and the floatBall visibility handling stay exactly as they are. The one thing still to confirm is that AppLog.debug accepts the same (String, String) arguments. The other call sites suggest it does. No behavioural test is really needed. A compile of the module is the check, plus a grep to make sure no logDebug calls are left in this file.